The in-app update listener only fits our own state-listener interface and gets its update manager through a shared holder component. Because of that it cannot be registered directly with the Play Store's update manager. It also cannot be driven by Play Core's fake manager in tests, since nothing lets a test swap the manager in.

We want the listener to plug straight into Play Core's install-state callbacks. Tests should be able to substitute the manager. It should build against the activity base class in its current package. The flow must still work end to end: a downloaded update shows a snackbar whose action installs it.

Today InAppUpdateListener implements app.listener.StateListener<InstallState> and overrides onStateUpdated. Play Core's AppUpdateManager has no use for that interface, so the listener cannot be passed to registerListener without an adapter. The manager is a private val. It is built inside a block synchronized on UpdateComponentHolder, which creates an UpdateComponent around a ContextModule once and then asks its managerProvider. That indirection hides the real AppUpdateManager and fixes it at construction, so a test has no way to put a FakeAppUpdateManager in its place. The class also imports BaseActivity from app.ui, and the rest of the code now builds against base.BaseActivity.

I'll make the class implement InstallStateUpdatedListener directly and rename the override to onStateUpdate. The when over installStatus() stays as it is. For the manager I'll call AppUpdateManagerFactory.create with the application context, falling back to the activity, so the activity still isn't kept alive by it. I'll make it a @JvmField var, which lets a Java test assign a fake after construction. I could keep a holder and give it a test setter, but then tests would depend on shared static state across cases, and the holder adds nothing the factory doesn't already do. The activity becomes a @JvmField val as well. That is probably because TaggedClickListener, written in Java, reaches the activity and manager through the listener, though I still need to check how it uses them. Whoever calls registerListener on the manager also needs a look, now that the listener type has changed.

There is one compile detail in the snackbar styling. Snackbar's view is typed as a plain View, so calling getChildAt(0) on it needs an explicit cast to ViewGroup before the second cast to SnackbarContentLayout. The message and action colours stay the same.

A Robolectric test should pin down the whole flexible flow against FakeAppUpdateManager. Set an update available, trigger the check through TaggedClickListener with tag 1, and assert the confirmation dialog shows. Then accept, start and complete the download, and assert that a SnackbarContentLayout appears under the root. Finally, click its action and assert the install splash is visible. A second case should check that when no update is available, no confirmation dialog appears. The test must idle the main looper after each step so the fake's callbacks are delivered.